Feeding a gobie from a stack of bottles wipes out the whole stack: the player's hand ends up holding a single empty bottle, however many full ones they had. Using one on a gobie should use up exactly one bottle and hand back one empty, in both the base and flowering gobie. Petting a flowering gobie should also count as petting.

Right now, when a non-creative player uses the bottle item (Items.field_226638_pX_) on a gobie, both EntityBaseGobie and EntityFloweringGobie call func_184611_a to put a brand-new empty bottle (Items.field_151069_bo) in the hand. That overwrites the held stack, so everything but one bottle is lost. I could shrink the stack by hand and then insert the empty bottle, covering full-inventory and last-bottle cases myself. Instead I'll use DrinkHelper.func_241445_a_, which handles that bookkeeping, and pass its result to func_184611_a. The creative check and the status byte 100 particle broadcast stay as they are.

The flowering gobie's empty-hand branch plays the particles but never sets pet, and the field is private to the base class. I'll make pet protected so the subclass can set it. Tests should use a stack of several bottles and check that one fewer remains with one empty bottle gained, that a single bottle becomes an empty one, and that creative players keep their stack.